The goods price adapters each turn cent amounts into yuan strings on their own. Some inline the BigDecimal expression at every call site and others keep a private formatYuan helper. That puts the same cents-to-yuan rule in many places, and any fix or tweak has to be repeated in each adapter. I want one shared way to format prices for display across these adapters, with the on-screen output unchanged: a stored 1999 shows as 19.99, 1500 shows as 15.

Today this adapter formats the original price, the actual price and the discount (origin minus actual) by calling BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString() inline. WishVipPriceAdapter and BurnBuyRecycleViewAdapter wrap exactly that expression in an identical private static formatYuan(long cents). MemberCenterAdapter and CallTimeAdapter inline it just as this file does. Nothing is broken. The problem is that one formatting rule is copied across many classes.

I could keep the local helpers and add more copies of them. Instead I will put a single formatYuan in the existing com.dalsator.util.StringUtil and have every adapter call it. That removes the private helpers and lets each file drop its java.math.BigDecimal import. The shared method must keep the exact same expression so the text on screen does not change. That means a scale of 2 and stripped trailing zeros, so 3000 becomes 30 and 1999 becomes 19.99. It also means toPlainString, so a value like 1000 never prints as 1E+1.

Call sites keep their own decorations, such as the "￥" prefix or the "元" suffix, and the surrounding discount strings. The helper returns only the bare number. The discount can be negative if actual is greater than origin, and BigDecimal renders that with a minus sign, the same as now. Other adapters probably share this pattern and still need a look.

A test of StringUtil.formatYuan should pin down:
- 1999 gives "19.99"
- 1500 gives "15"
- 1000 gives "10"
- 10 gives "0.1"
- 0 gives "0"
- a negative value keeps its sign